In GameState, the fields and accessors that record where each side's king stands have misleading names. They are called boardXA, boardYA, boardZA (and the B versions), boardA and boardB, and they are set through setBoard and read through getBoardX, getBoardY and getBoardZ. They actually hold the king's square and its file, rank and level. This makes the attack-lookup code in getCellFlag and the caller in Board hard to follow. I want the state and its accessors to say plainly that they hold each side's king position, using file, rank and level terms. Behaviour must not change.

GameState keeps two Square references, boardA and boardB, plus six ints holding their file, rank and level. setBoard(Square, sideId) fills the A set when sideId is 0 and the B set otherwise. getCellFlag uses these coordinates to index cells, which is the AttackMap.PieceAttacks grid. For sideId 0 it indexes with the B coordinates and reads attackedByDark. Otherwise it indexes with the A coordinates and reads attackedByLight. The one caller I know of, Board.attacks, calls setBoard with its target square and the opposite of the attacking side. That square is the king being checked for attack, so "board" is the wrong word throughout. X/Y/Z also hide the fact that the values come from getFile, getRank and getLevel.

I plan a pure rename. The fields become kingFileA/kingRankA/kingLevelA, their B counterparts, and kingA/kingB. The methods become setKingSquare, getKingFile, getKingRank and getKingLevel. I considered a small coordinate value object, or storing only the Square and calling its getters on demand. Either would change the allocation pattern and the access cost in getCellFlag, which is probably hot during search. Keeping the cached ints preserves that and keeps the change mechanical.

The thing to preserve exactly is the cross-wiring in getCellFlag. Side 0 reads the B king's cell and side 1 reads the A king's cell. I keep that mapping as it is and only swap the names. The sideId-to-A/B mapping in the setter and getters also stays the same: 0 maps to A. release() must null kingA and kingB just as it nulled boardA and boardB.

Outside this class, Board.attacks has to call setKingSquare. Any other callers of setBoard, getBoardX, getBoardY or getBoardZ still need a search across the project, since a missed one will fail to compile rather than misbehave. No serialisation seems to touch these fields, but saveGame is worth a quick look. A test should set a king square for each side, check that getKingFile, getKingRank and getKingLevel return that square's coordinates, and check that getCellFlag gives the same results as before the rename for a known position.